When streaming with a PIN and the PIN is not hidden, the browser home screen's PIN status shows only the bare digits (for example "4321"). The masked case already shows a labelled value. The visible PIN should carry the same label, "PIN: 4321", so the status row reads consistently. The screen's view-bound work should also follow the view's lifecycle.

Right now the PIN status has two branches. When the service is streaming and hidePinOnStartFlow is true, it formats R.string.stream_fragment_pin with "*". Otherwise it assigns settings.pinFlow.first() straight to fragStreamPinStatus.text, so the label is lost. The fix is to pass the real PIN through the same R.string.stream_fragment_pin format, so both branches render "PIN: …". The disabled branch keeps showing R.string.disabled. BrowserCastTest currently expects the raw "4321" in frag_stream_pin_status, so it has to change to expect "PIN: 4321". That pins the labelled format for the visible case.

While I'm in onViewCreated, the premium/ad collector runs on the fragment's lifecycleScope. That scope can outlive the view and touch a destroyed ad container. I'm moving it to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. I also assign instance = this there and register backCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. I still need to check how backCallback and instance are declared and cleared elsewhere in the file.